The OIDC WebView login screen still depends on the app's own base activity and on helper tasks kept in a separate webauth package. The rest of the OIDC sign-in screens are being moved onto the standard AndroidX activity. This screen should follow, so the login flow no longer needs that shared webauth code. Redirects and failed pages must still be handed to background work, and the screen must still close itself.

Today OidcWebViewActivity extends webauth.AppBaseActivity and pulls RedirectWebViewClient, AuthRedirectTask and RetryRequestTask from webauth. The redirect handling keeps two paths. When an error page comes back with any code not handled by the earlier branches, it starts a thread running RetryRequestTask(result.request). A normal redirect starts a thread running AuthRedirectTask with the raw url string. Either way it then calls destroyWebView and finishAndRemoveTask. The receiver activities and OidcCustomTabsActivity are moving to AppCompatActivity, and RedirectWebViewClient now sits in the oidc package beside this class, so the webauth imports can go. I'll base the class on AppCompatActivity too.

For the background work I'd rather not keep the webauth tasks. I'll pass the whole result to a retry task, not just its request. For the redirect, I'll wrap the url in an ACTION_VIEW Intent, so the completion task probably receives the same kind of input the App Links and custom-scheme receivers deliver. That needs the Intent and Uri imports checked. The order of destroying the WebView and finishing after each thread starts stays as it is. A test should pin down which task each branch starts and that the activity closes in both cases.